The shared text helper in the Ingenico util package is called `TextUtils2`. The "2" suffix does not say what sets it apart, and it makes people wonder whether another version exists and which one they should use. It holds the blank-string check and the UTF-8 charset constant used across the terminal code, including operations, configuration, the RBA wrapper, variables, the transaction flow and pinpad key handling. The helper should have a plain, obvious name, and every caller should refer to it under that name. Behaviour must not change anywhere.

The operation class uses `TextUtils2.isNotBlank` to reject a blank original MAC value and a blank session key before anything is sent to the terminal. It also uses it when deciding whether a previously loaded MAC session key is required, and before the length switch on the hex key. The negated form `!isNotBlank` shows up repeatedly. All of this only needs the class reference to change. No condition, error code or flow is touched: the MacSessionKeyNotLoaded throw and the OriginalMacValueNotInvalid and InvalidOperationParameters listener errors stay exactly as they are.

I am renaming the class itself and keeping it in the same package, not adding a new `TextUtils` that delegates to the old one. Leaving both in place would keep the very ambiguity I am trying to remove. This is a mechanical rename, so every importer has to move in the same change or the build breaks. That covers the configuration helper, `IngenicoVariables`, `DefaultTransactionFlow`, `IngenicoRbaWrapper` and `PinpadKeys`, which uses `UTF8_CHARSET` rather than `isNotBlank`. I still need to search the whole project, tests included, for any remaining `TextUtils2` reference. I also need to check that no other `TextUtils` is imported in these files and could clash with the new simple name, for example an Android or Apache class of the same name. If one is, the import would be ambiguous or would bind to the wrong class.

No behaviour changes, so tests stay as they are apart from import updates. Existing coverage should still pass and confirm that nothing moved. That means a blank session key still fails with InvalidOperationParameters, a blank original MAC still reports OriginalMacValueNotInvalid, and a 16- or 32-character hex key still maps to the same length code.